The widgets file still carries ConsNavigationCard, a navigation card built on ConstraintLayout. It is the only thing in the file that pulls in the constraintlayout-compose dependency. Its defaults also look odd. The default description is a metering-use-case string, the icon's content description is the submit-capture-requests string, and it pads on all four sides while the sibling cards pad only vertically. It also adds a spacer even when no divider is shown. I want this card gone from the widgets file, so the file no longer depends on ConstraintLayout and the navigation cards stay consistent.

ConsNavigationCard wraps a ConstraintLayout in a Column padded on all sides by the padding argument, which defaults to 5.dp. The icon Box is constrained to the parent's start, top and bottom so it centres vertically. The text Column is linked from iconRef.end with textPadding as margin, over to parent.end, and uses Dimension.fillToConstraints so long descriptions wrap. After the layout it always emits VerticalSpacer, and it adds a Divider only when showDivider is true. Because constrainAs is not a composable scope, the textHorizontalPadding dimen has to be read outside it. That is extra ceremony the Row-based cards avoid.

I could rewrite the card as a Row with a weighted text Column, which would give the same centring and wrapping. But SimpleNavigationCard already covers the icon-plus-title-plus-description layout. Keeping a second variant with odd string defaults only invites callers to inherit the wrong description and content description. Deleting it is cleaner. I also drop the ConstraintLayout and Dimension imports, since nothing else in this file uses them.

Before deleting, I need to search the project for callers of ConsNavigationCard. Any remaining call sites have to move to SimpleNavigationCard or another existing card. There they must pass their own description, because the old default would otherwise have been used silently. I also need to check whether constraintlayout-compose is still referenced anywhere else. If not, the Gradle dependency can probably go too. VerticalSpacer, Divider, StyledText, noRippleClickable and the dimens entries stay in use by other widgets, so those stay. The other edits going in alongside this one touch other files, such as the dropdown and profile screens, and don't depend on this card.

There is no behaviour left in the file to test for this removal itself. The real check is that the module compiles with no dangling references. Any screen that used this card should then be checked for layout parity. That means the icon is still vertically centred against the text, long descriptions still wrap rather than overflow, and divider spacing matches what the screen had before. A screenshot or UI test on an affected screen is probably the right place to pin that down.